In SocketManager, some names say the wrong thing or are misspelled. The public method closeSocket() actually opens the connection that connect() built, and its own comment has to warn about that. Callers such as the login path read as if they close the socket just after building it. Local variables are also misspelled ("Exaded", "Desription"). The names should describe what the code really does, so readers and callers are not misled. Behavior should stay exactly the same.

Today closeSocket() just calls socket.connect() on a socket it expects to be non-null, and the comment admits that "despite the name" it opens the connection. The method that stores the token and calls connect() then calls closeSocket() straight away. It reads as build-then-close, which is backwards. I want to rename the method to openSocket() and cut the comment down to the precondition: the socket must be non-null, since connect() builds it. I could instead just keep the old name and make the comment louder. But that leaves every call site misleading, and a comment is not a real fix. closeSocket() is public, so other classes may call it. I still need to search the project for callers and update them, because the old name goes away. While I'm in this file, I'm fixing connectionLimitExaded in handleConnectionLimit and channelDesription in the channel-parsing loop. Both are locals, so nothing outside the method is affected. This fits the wider naming cleanup going on in related classes, such as the TAG constants and the AccountApplication forwarders.

None of this should change behavior. The limit check still matches the exact "devices connection limit exceeded" string or any description containing "device connection limit". It still broadcasts with the token, and "number" still stores the 0-based position. A test should show that openSocket() calls connect on the socket, and that the connect-with-token path still calls connect() and then opens the socket, with connecting set to true.